The fitness request and result parcel creators still refer to data sources and sessions through the unclear `sg` classes. The fitness parcelables should use the library's own DataSource and Session types from the fitness data package, so that they are consistent with each other and type-check against the public model.

Right now DataReadRequestCreator unpacks field 3 as a typed list built with sg.DataSource.CREATOR, and field 5 with sg.Session.CREATOR. Meanwhile DataReadRequest itself is moving to declare List<DataSource> and List<Session> from com.google.android.gms.fitness.data. If the creator keeps the sg creators, the lists it builds no longer match the fields that the constructor expects. The fix is to import DataSource and Session from the fitness data package and pass their CREATORs. I do this through imports rather than fully qualified names, because DataType is already handled that way.

The same swap has to happen everywhere the sg types appear: SessionReadRequestCreator, DataReadResultCreator (fields 2 and 6 as lists, field 9 as a single parcelable), DataInsertRequestCreator, SensorRegistrationRequestCreator, and SubscriptionRequestCreator with Subscription. I still need to check the rest of the project for leftover sg references.

A test should round-trip a DataReadRequest through a Parcel. It should confirm that the data sources and sessions come back as the fitness data types, and that field ids 3 and 5 are read unchanged.